The generated JSON adapters in com.lorvodex.net.gen.model, among them JarvisCapaBatchGetLabelInfoResponseJsonAdapter, reference a writer type, a Types helper and a default-constructor marker from a `json` package. Everything else they use comes from Moshi. The adapters should rely only on the standard Moshi API, so that they line up with the JsonAdapter they extend and with what the rest of the project expects.

At present the adapter imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. It takes JsonWriter2, Types and DefaultConstructorMarker2 from a `json` package, and I can't tell from here what that package is. toJson takes a JsonWriter2, and the reflective lookup of the defaults constructor passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. If the class extends Moshi's JsonAdapter, its toJson must override the JsonWriter signature. A mismatched writer type probably keeps the override from compiling or binding correctly. The constructor lookup also has to name the real marker class that the Kotlin compiler puts on synthetic defaults constructors.

The plan is to import JsonWriter and Types from com.squareup.moshi and Util from com.squareup.moshi.internal, then switch toJson and the marker reference over. Util.DEFAULT_CONSTRUCTOR_MARKER is what Moshi's own codegen uses for this lookup. I prefer it to writing a marker class locally, because a custom one might not match the constructor's actual parameter type. Nothing else changes. The mask logic, the null passed in the marker slot, and the NullPointerException telling callers to use nullSafe() all stay as they are. The same swap has to go into the sibling adapters: the Edith2, Jarvis and Syscore response adapters. Any leftover references to the `json` package still need a look. A test should round-trip a response with some fields missing through Moshi. That shows the defaults constructor resolves and the defaults apply, and that toJson writes through a real JsonWriter.